In the wish record screens, loading the next page makes both lists jump back to the top. A failed next page also leaves the page number advanced, so the next drag skips a page. The tests should show that the list stays where the user was, and that a drag after a failure asks for the same page again. For that, their simulated drag has to scroll the list by the finger alone, with nothing moving afterwards.

The `drag` helper sends three events: a down, one move 200 pixels up 20 ms later, and an up 20 ms after that. To RecyclerView this is a fast flick. The velocity at lift is high, so the list probably flings and keeps scrolling after the gesture ends. Part of the single move is also probably used up by the touch slop. That was good enough while the tests only counted rows. Now they will assert `findFirstVisibleItemPosition() > 0` after the next page arrives. A fling still running, or stopped by the adapter swap, would decide where the list ends up, not the restored layout state. The assertion would then depend on timing instead of checking the fix.

I am keeping a real touch gesture rather than calling `scrollBy`, because the load-more trigger should be exercised through the same path a user takes. The gesture becomes a short move of 50 to get past the slop, then a move to 250 that actually scrolls. Next the finger rests at the same spot until t+500, then lifts at t+520. Because the finger rests before lifting, the tracked velocity should be near zero, so there is no fling. The main looper is still idled afterwards. The tests will pin down three things: the failure toast appears, the next drag loads the missed page, and the first visible row stays above zero.